Remove redundant casts in EncapsulatedTimeStampValidator. Wherever it reads the first entry of a signed-data result's validation results, it casts that entry to SignatureValidationResult even though the list already yields that type. The noise hides intent, draws compiler/IDE warnings, and behaviour must not change.

In EncapsulatedTimeStampValidator, two places take sdResult.getSDValidationResults().get(0) and explicitly cast it to SignatureValidationResult. One feeds getCertStatusInfo() into certRevInfoExt.extractValidationDataFromCSI. The other assigns svr, whose getCertificateStatusInfo() is then checked for a non-VALID status to build the failure reason. The cast only compiles cleanly without a warning if the list is raw or typed differently. I expect getSDValidationResults() to be typed with SignatureValidationResult elements, which makes the cast pure noise, but I still need to confirm that return type before dropping it.

This matches the wider cleanup in the same sweep: generic iterators in CompleteCertificateRefsValidator, typed List<Element> in X509Data, inlined temporaries elsewhere. Nothing else in this file needs touching, because the status checks and message building stay as they are. The runtime behaviour is identical, so existing tests of the encapsulated timestamp validation paths, both valid and invalid, are enough. A clean compile confirms the types line up.